When the Hercules client opens, the arrow keys do not drive the robot. Keyboard focus sits in the Information Pane's read-only text area, and that area swallows the arrows. The same keys are lost when a control-pane button has focus. The arrows should steer the robot from either place, because users expect keyboard control without clicking around first.

The control pane already has arrow-key bindings that send Left, Right, Forward and Backward, and the Information Pane logs the results as "Sent: …". But txtInfo in HerculesInfoPane is a JTextArea, and its default focused input map maps the arrows to caret movement. So the text area consumes the key before any window-level binding sees it. The caret is useless here anyway, since the area is not editable and only shows a log. I can map LEFT, RIGHT, UP and DOWN to "none" in txtInfo's input map. That way the event goes unhandled and falls through to the control pane's bindings. I do not want to give txtInfo its own copies of the robot actions.

The desktop has the same trouble. JDesktopPane binds the arrows on its ancestor map for moving the selected frame. So in HerculesGUI I will clear the desktop's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. The test should press real key events, not call the action directly. It should press LEFT while the info text area has focus, then RIGHT and DOWN on a control-pane button once that pane is selected. Then it should check the heading and position of the robot and that the log reads "Sent: Right\nSent: Backward".